The car authentication tests have comments that refer to internal job codes such as "J28–J34" and "J32". Anyone who does not know that numbering cannot follow them. The comments should say in plain words which screen or flow each test covers, so the tests can be read on their own.

The class Javadoc on CarAuthJobsTest calls it "Car authentication (J28–J34)". The helper submitForReview says it stores a reviewed application for car type 2 "as J32 sends it". Those labels come from a job numbering that the code itself never explains. A reader can't tell which screen J32 is without looking it up somewhere else. This is only a comment change, so behaviour stays the same. For the class, I drop the range, because "through the app's own screens" already says enough. For the helper, I name what it imitates, the document upload screen's submission, since that is what the ordinaryAuthentication call with "submitAppSpecialCarForAuditDetail" mirrors.

Other test files in the suite probably use the same J-codes, so I need to search for them and reword those in the same style. No new test is needed. The existing tests should still compile and pass unchanged.